Views across the app set their visibility with bare numbers like 0, 4 and 8. A reader has to know or look up which state each number means. The calls should state VISIBLE, INVISIBLE or GONE by name, and on-screen behaviour must stay the same.

In SelectableItemBackgrounds, the switch on settingsPosition sets the optional divider's visibility with raw integers. For TOP and MIDDLE it passes 0, and for BOTTOM it passes 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. Other files in the same sweep even carry comments to explain the numbers. I will replace each literal with the named View constant. The values are identical, so behaviour does not change: the bottom item still drops its divider and takes no space, and the null check on divider stays. The other position case, which only sets a background, is untouched.

A lint rule or a shared helper could also do this. The direct constant is clearer, though, and it matches what the other files are doing. This file needs an android.view.View import if it doesn't have one yet, which I still need to check. Any explanatory comments elsewhere that only decode the numbers can be trimmed. A test should confirm that TOP and MIDDLE leave the divider VISIBLE, BOTTOM leaves it GONE, and a null divider doesn't crash.